The user-row use case builds each RowSectionModel with the fields iconTint and cta, and it decorates links through a top-level decorateDeeplink function. Both the row model and the decoration helper in core util are moving to a new API, and this use case has to follow, or the module no longer compiles. The support, my data, security, invite friends and notifications rows must keep their titles, icons, highlight tint and decorated links. The support row must still pick the toolkit or legacy help link from the flag.

Today GetRowSectionsUserUseCase builds five RowSectionModel entries. Each gets a localized title from getStringUtil and a drawable icon, and its link is wrapped in decorateDeeplink. The support row also sets iconTint to CoreR.color.highlight_icon_tint and chooses OMNI_SUPPORT or OLD_HELP based on isToolkitEnabled. The other four rows use DATA, SEGURIDAD, INVITAR_AMIGO and NOTIFICATIONS. The model's parameters are being renamed: iconTint becomes color and cta becomes deeplink. Link decoration moves from a free function onto a DeeplinkDecorator object with a decorate method. So this file needs an import swap and new named arguments.

I keep named arguments rather than switching to positional ones. The model probably has optional fields, since only the support row sets a tint, and named arguments keep that clear. The mapping stays one-to-one. Every link still goes through decoration, the tint applies only to support, and the isToolkitEnabled branch stays inside the decorate call. I also update the KDoc on the companion object so it names DeeplinkDecorator.decorate and doesn't point readers at a function that no longer exists. Any other callers of decorateDeeplink or of the old field names probably need the same rename. I still need to check that across the project, and in particular the UI code that reads iconTint or cta from RowSectionModel. Other renames in the module, such as newInstance becoming create in MyInfoActivity, are separate.

A test should pin down that the list still has five rows in this order, with the same titles and icons. It should check that only the support row carries the highlight tint, and that each deeplink equals DeeplinkDecorator.decorate applied to its raw constant. It should also check that flipping isToolkitEnabled switches the support link between OMNI_SUPPORT and OLD_HELP.